The withdraw screen's card-selection listener is out of step with the shared card-selection callback, the withdraw activity's fields and the amount-formatting helper, all of which are being renamed project-wide. It needs to line up again so the screen builds. After picking a card, the amount field should still take focus, and the card's last digits should still show.

Today `WithdrawCardSelectListener` overrides `onInputDone` from `CardSelectCallback`. It makes `amountEdit` focusable and requests focus on it. When `cardNo` is non-empty, it stores the number in `selectedCardNo` and writes "银行卡尾号(…)" into `cardTailText` via `AmountFormatter.maskCardNumber`.

The surrounding code now uses different names. The callback method becomes `onCardSelected`. The withdraw activity's fields become `amountInput`, `bankNo` and `bankCardText`. The tail helper is `AmountFormatter.getCardTail`, which returns the last four characters, or the whole string when it has four or fewer.

I only rename; the behaviour stays as it is. Focus is still requested even for an empty selection, and `TextUtils.isEmpty` still guards against null or empty card numbers. I still need to confirm that the withdraw activity really declares those three fields. I also need to confirm that every other `CardSelectCallback` implementer and caller moves to `onCardSelected`. A test should check three things: after selection `bankNo` holds the card, the label shows its last four digits, and an empty selection leaves both untouched.